When more than one caller registers a map UI overlay under the same feature key, only the last registration survives and the earlier ones quietly disappear. This includes the built-in zoom info that is seeded under the permanent feature, which any later permanent registration overwrites. Registering UI for a feature should add to what is already there, the way content, menu, overlay and other map registries already do, so that independent modules can all contribute controls.

Right now `MapRegistry.ui` maps each feature to a single `@Composable MapBoxContext.() -> Unit`, and `registerUi` simply assigns `ui[feature] = composable`. The init block seeds `MapZoomInfo()` under `PERMANENT_FEATURE`, and the comment there admits that a later registerUi with the same key replaces that default. Every other registry in the object (`contents`, `menu`, `overlays`, `tileProviders`, `markerClusters`) is already a `MutableMap<String, MutableList<...>>`. So I'll make `ui` hold a list per feature too, and have `registerUi` use `getOrPut(feature) { mutableListOf() }.add(composable)`. That brings it in line with the existing pattern instead of inventing a separate keyed-overwrite or priority scheme. I'll also update the init comment so it says later registrations add to the defaults.

Changing the value type breaks the one consumer I know of, `MapViewUiBox`. It currently builds `listOfNotNull(ui["PERMANENT"], ui[feature])`. It needs to concatenate `ui["PERMANENT"].orEmpty() + ui[feature].orEmpty()`. That keeps permanent items drawn first, keeps a missing key harmless, and preserves registration order within each feature. Other readers of `ui` probably need a look too. A test should register two composables under one feature and check that both render in order. It should also check that the seeded zoom info stays present after a permanent registration.